When a RecyclerView detaches from FinishRecommendAdapter or the adapter is swapped out, its data observer is never really unregistered. The adapter keeps notifying stale observers, which leaks the old list and may send updates to a view that no longer uses it. Unregistering should fully detach the observer.

Right now registerAdapterDataObserver wraps every incoming observer in a fresh PositionShiftingObserver and registers only the wrapper with the base class. Unregistering is not overridden, so RecyclerView passes its original observer to the base unregisterAdapterDataObserver. That object was never registered, so nothing is removed, and the wrapper, along with the RecyclerView it references, stays attached. My fix is to remember which wrapper belongs to which observer and to unregister that wrapper. A HashMap keyed by the original observer does this cheaply. Wrapping again during unregister would not help, because a new PositionShiftingObserver is probably not equal to the registered one.

If the map has no entry, I fall back to passing the observer straight through, so the base class behaves as it does now. One edge case: registering the same observer twice replaces the map entry, which leaves the first wrapper orphaned. A test should register and then unregister an observer, and check that later notifications no longer reach it.